On the restaurant list screen, switching order mode (for example between delivery and pickup) announces a message for accessibility that should be the toast text itself, not a second lookup of it. Separately, the promotion bottom sheet is shown under a hard-coded tag instead of the shared promotion modal tag, so the two promotion presentations can't be found or deduplicated the same way.

In the order-mode switch handler, I call restaurantListViewModel.setOrderModeAndOrderFlow and activity.setOrderMode, then build the accessibility message by passing toastTextId to TextProviderImpl.INSTANCE.get under the "takeaway"/"header" namespace before announcing it on binding.tabLayout. The variable is a String, and probably already holds resolved text by the time it reaches this method. If so, the lookup treats that text as a key and likely returns a fallback or the wrong string, so TalkBack users hear something incorrect. I want to announce toastTextId directly. I should still check the callers to make sure none of them passes a raw key.

In the promotion branch, PromotionModalFragmentImpl is shown with PROMOTION_MODAL_FRAGMENT_TAG, but PromotionBottomSheetFragmentImpl uses a literal "PromotionBottomSheetFragment". I'll give both the same constant so any findFragmentByTag check behaves the same for either. A test should check that the announced text equals the passed-in text and that the bottom sheet is registered under the shared tag.